In debug mode, the CMB H5 payment call goes to a loopback address. That address only works on a developer's own machine, so test builds on real devices cannot reach the bank's test payment service. Debug payments need to hit the bank's shared test environment, like the debug signing call already does.

BwtPayManager keeps its CMB H5 endpoints as paired debug and release constants. The signing pair already points at the bank's test host for debug. CMB_WEB_PAY_DEBUG_URL, however, points at a loopback address on port 18080. That looks like a leftover local proxy or mock. On a phone or emulator, loopback is the device itself, so a debug H5 payment request never reaches the bank. The fix is to point the debug pay constant at the CMB test server on port 801, the same port the signing debug URL uses. The path and the H5PayJsonSDK query stay as they are.

I am only touching the constant. The code that picks debug or release stays unchanged, and the release URL stays the same. One concern: the debug URL is plain http, so cleartext traffic to that host may need to be allowed in the app's network config. I still need to check that. To verify, I'll trigger an H5 payment in a debug build and confirm the request goes to the test host and gets a response.